Every goal-planning request needs to carry the same credentials: mobile source "M", sourced by the broker, and the shared request key. Callers should get this standard set, or the same set with another source, from one place, so requests stay consistent.

Today FPCredentialDto is a plain holder with setters such as setSourcedBy and a constructor. Any code sending a goal-planning request has to build the object itself and repeat the source, the broker name and the long request key. That repetition probably drifts between screens. I want that set defined in exactly one place, on the DTO itself, instead of in a separate helper. So I am adding a static getInstance() that defaults to source "M", plus a getInstance(String source) overload for the rare caller that needs another source. The no-argument form just delegates, so the broker name and key exist only once. I am leaving the key text exactly as the plan screens use it.

I still need to confirm the constructor's parameter order is (source, sourcedBy, key). Otherwise the fields get swapped silently. A null source passes straight through, which matches what a hand-built object would do.

Callers in the goal-planning flow probably need to switch to the factory, and that needs a look. A test should check three things: the default call yields source "M" and sourcedBy "EXAMPLECO", the overload keeps the given source, and both carry the identical key.